The Product and Promotion models each carry a set of one-line alias methods that only forward to the real accessors. Examples are findComparables, setComparable, getImageUrl, getSize and getQuantity on Product, and getName, getDetail, getTotalPrice and getImageKey on Promotion. Having two names for the same value makes the models harder to read and lets callers drift between naming schemes. Every screen that uses these aliases, including the comparator, should call the canonical accessors directly, and the aliases should go away. What each screen shows and how it behaves must stay the same.

Right now the comparator screen goes through Product's compatibility layer in several places. onResume calls Product.findComparables(), which forwards to findComparable(). populateItems loads each column's image with getImageUrl(), which returns getImageSmall(). It fills the size row from getSize(), which forwards to getLongitude(), and the quantity row from getQuantity(), which forwards to getUnits(). removeProduct unmarks the product with Product.setComparable(code, false), which forwards to setAvailabilityByCode. Nothing is broken at runtime. The cost is that the model has two names for each of these values, and call sites across the app use both schemes.

The need is cleanup: the alias block above getSmartTerms in Product should go, and the alias block at the end of Promotion along with it. Once they are gone, every caller has to use the real accessor. In this file that means the three columns, which repeat the same pattern for product1, product2 and product3, plus onResume, removeProduct and the class comment on newInstance. That comment names findComparables and should name findComparable, so the documentation still matches the code.

I could have kept the aliases and marked them deprecated, but that leaves two names alive indefinitely, and the whole point is to end up with one. I also considered going the other way and renaming the canonical methods to the alias names. That would touch the Realm-backed accessors and the JSON parsing around them, which is more risk for no gain. Inlining the forwarding targets keeps behaviour identical, because each alias was a straight delegation with no extra logic.

The edge cases are about types. The quantity row formats with %d, and as the existing comment notes, a non-integral argument makes String.format throw IllegalFormatConversionException. getQuantity returned int from getUnits, so getUnits itself is int and %d stays valid. getSize was declared int and returned getLongitude(), so getLongitude produces an int value. oneDecimalFormat.format receives the same value as before. The per-column image listeners and CustomUser.findCurrent() stay as they are, and only the URL getter changes. removeProduct still clears the item views and unmarks the product before removing it from the list, so the left-shift of the remaining columns is unchanged.

Other files need the same treatment or they will stop compiling once the aliases are deleted. TecnicDataSheetFragment uses getSize and getQuantity. ProductTabsAdapter uses getSize, getQuantity, getEnergy, getCalories and getSugars. PromotionDetailFragment uses getId, getName, getTotalPrice, getDetail and getImageUrl. PromotionsAdapter uses getImageKey, getReference and getPrice. Promotion.getProducts should return RealmList<PromotionItem>, so the typed access that getItems used to give is not lost. There are probably more callers of findById, getItemCode, getImageKey and getTotalPrice(int) elsewhere. I will search for every removed name before deleting the aliases, and let the compiler confirm nothing is left.

A test should pin down that the comparator still shows the same values for a given product. That means the size row is longitude formatted to one decimal with " cm", and the quantity row is the unit count with " ud.". Removing the first of three products should clear its comparable flag through setAvailabilityByCode and shift the remaining products left. For promotions, the code, title, price text and description shown should match the underlying fields. A compile-level check that none of the deleted alias names remain is the main guard.